The navigator view class and its neighbours in the plugin carry small pieces of clutter: local variables that are assigned once and used on the next line, unused imports those locals were the only reason for, redundant parentheses, and dead initial values. Static analysis flags these, and they make the code a little harder to read. I want these spots tidied so the view reads directly and the analysis warnings go away. Behaviour must not change at all: selection reveal, context menu, frame list and project opening should all work exactly as before.

In the project explorer view class there are four places where a value goes into a local and is then used once. When revealing a selection, the code stores getCommonViewer().getTree() in a Tree local and then calls showSelection on it. In fillContextMenu it reads the selection into an ISelection and then casts it to IStructuredSelection on the next line. getFrameList assigns the common viewer to an AbstractTreeViewer local before building a TreeViewerFrameSource. When opening a closed project, it makes an IProgressMonitor local holding a new NullProgressMonitor and passes that to project.open. None of these locals is used anywhere else. Three of them are the only reason the Tree, AbstractTreeViewer and IProgressMonitor imports exist, so those imports become unused once the locals are inlined.

My plan is to inline each expression where it is used and delete the three imports. ISelection can probably stay imported because other code, such as the selection listener handling, likely still refers to it. I need to check that before deciding, because an unused import would only produce a new warning. I am keeping the explanatory comments next to the inlined calls ("Scrolls the tree so the selected item is visible", "The project opens without progress reporting", the frame-history note), since they describe behaviour and not the locals.

I considered a broader refactor, such as caching the common viewer in a field, but that would change lifecycle assumptions for no gain. Inlining keeps evaluation order and call counts the same. getCommonViewer() is called once in each of the three cases that use it, just as it is now. The cast in fillContextMenu still fails the same way on a non-structured selection. The related files get the same treatment. ETNavigatorFilter checks types.contains(obj.getType()) directly. The content provider returns the digested list without a temporary, and that method keeps its unchecked-cast comment. Both the label provider and the problems decorator return image directly instead of through a decoratedImage alias. The decorator also declares severity where it is assigned. ETProjectInfoPage drops the dead "= 0" because the for loop initialises selected anyway. Redundant parentheses are removed in the filter dialog and the label provider.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that existing behaviour holds. Revealing an editor's file should still select and scroll to it. The context menu should still give the resource actions for empty, resource or category selections. Double-clicking a closed project should still open it, and decorated icons should still appear for problem markers.